The chat search screen still carries explicit casts that are redundant now that the message search adapter and the response object are typed. These casts add noise and hide type problems. The casts should go without any change in paging or refresh behavior.

In ChatSearchMainActivity, the paging path reads the last row of messageSearchListAdapter and casts it to ImChatMessageEntity to take its send time as the anchor. The response callback casts response.getData() to ImChatEntity before calling getList(). Both casts are probably redundant: the adapter's getItem and the response's getData should already return those types through generics. That needs a quick check, because if either is raw or returns Object, dropping the cast will not compile. A redundant cast is harmless at runtime, but it obscures the real types and would keep compiling even if the types drifted apart.

I am only dropping the casts. I am not adding a typed helper or reworking the callback. The null check on firstMsg stays as it is, and so do the response.isVaild() guard and the refresh handling. Since behavior should be identical, a test only needs to confirm that paging still anchors on the last row's send time and that refresh still clears earlier results.